The sticker panel in the photo editor no longer fits the rest of the app. Its helpers (the sticker-list callback, the image download target, the settings dialog listener) now depend on the app's current shared utilities and on Firebase Remote Config. The fragment still uses the old preference helper, list-query task, cache runner, tab model and download configuration, so it does not line up with them. The panel should work exactly as before on the current libraries: show the cached list, refresh it when the remote sticker counter changes, fall back on timeout, and download stickers with the usual placeholder.

Today StickerFragmentLib reads and writes its cache through PrefsUtil under "CACHE_STICKER", "RELOAD_LIST_STICKER" and "KEY_TRY_AGAIN". When a cache exists, it asks StickerManager for a ListTask, runs it with ListSource.DEFAULT, and hands it to FetchCompleteListener. It also starts FetchTimeoutTask through a CacheManager. Downloads first call BitmapSaver.configure(DownloadConfig.DEFAULT), then pass LibUtil.zensaria_bg_null as both placeholder and error image. The first tab name is read by casting the intent extra to TabInfo.

The neighbouring classes have already moved on, and that is why I need to change this one. FetchCompleteListener's constructor now takes a FirebaseRemoteConfig. It calls activateFetched() and reads the remote counter with getLong(fragment.label). StickerImageTarget now extends ResourceCallback and uses BitmapSaver from app.shared.common.utils.view.helpers along with AppUtils. AppSettingsClickListener uses the same BitmapSaver. The fragment has to hand FetchCompleteListener a real FirebaseRemoteConfig. Wrapping the old ListTask would keep two config paths alive, so I would rather not do that. I will get the config from RemoteConfigHelper.getInstance(...).getRemoteConfig(false, params), call fetch(RemoteConfigConstants.CACHE_EXPIRATION), and attach the same listener. The timeout goes through TimeoutScheduler.schedule in place of CacheManager.execute. I keep the field names stickerManager and cacheManager so the rest of the class and any helpers that reach into them stay untouched, even though the names now fit less well.

I am giving label a default at declaration, "PHOTOCOLLAGE_REQUEST_LIST_STICKER". The listener now uses it directly as the remote-config key. Without an initializer, that read depends on something else setting label first, so I should check whether anything still does. The preference keys stay identical, and so does the same-count versus changed-count logic in the listener. That means an existing user's cached sticker JSON and stored counter carry over without a forced refetch.

Every PrefsUtil call becomes the equivalent AppUtils call (getString, getInt, putInt, putString, putBoolean, showToast), and the logging and resizer helpers come from common.util. For the download, the configure call goes away. The new BitmapSaver probably has no such entry point and applies its defaults itself, but I should confirm that download still behaves the same without it. The placeholder becomes R.drawable.zensaria_bg_null. The URL format, with its folder and image index, does not change.

There are a few edge cases. The BUNDLE_KEY_FIRST_TAB_NAME extra is now cast to TabType, so whichever activity launches this fragment with IS_SORT_TAB must put a TabType there. If a caller still serializes the old type, this will fail with a class cast exception, and those callers still need a look. The getExtras() call is unguarded as before, so a launch without extras still crashes, and this change does not address that. The race between the fetch and the timeout still rests on retryPending and needsReload, which the listener already sets, so loading should still happen only once.

A test should pin down the four paths. With no cache, the fragment sets the counter to 1 and requests the list. With a cache and a successful fetch returning a different counter, it stores the new value and refetches. With the same counter, or a failed fetch, it loads from the cached JSON. When the fetch hangs, the scheduled timeout loads the list. It should also check that the download URL is built from the folder and index and that the placeholder resource is used.